Polyline bounds are wrong while drawing. Each time the pending point moves, the dirty area grows by another stroke width, so after many moves it covers far more than the line and redraws get slow. A polyline that was committed and is then extended, or one read back from a saved sketch, can fail when its bounds are needed. The pending point can also be stored twice. The bounds should stay tight around the points plus the stroke width, and each point should be saved once. Lines, rectangles and ovals share the same growth problem.

Today the first point creates `bounds2` as a zero-size rect at that point, with no stroke padding. Every later pending-point update unions the new point into `bounds2` and then calls `inset` with minus the stroke width. Because that inset runs on the accumulated rect, the padding adds up on every move instead of being applied once. I'll pad the first rect by the stroke width when it is created. After that I'll union a rect that spans the pending point plus and minus the rounded stroke width. Repeated updates then stay idempotent. With stroke width 5, a first point at (100,100) and pending moves out to (159,180), the bounds should come to exactly (95,95,164,185). `LineShape`, `RectPath` and `OvalShape` follow the same union-then-inset pattern, so they get the same fix.

After commit, `bounds2` can be null when the pending point is updated again, and the union would throw. When it is null I'll seed it from `super.getBounds`, the bounds of the already built shape, and then union the padded point. On commit, `pendingPoint` is added to `points2` but never cleared, so it could probably be added again later. I'll null it right after adding it. When the bounds are rebuilt from `points2`, points loaded from data seem to have only `screenPos` and a null `drawPoint`. I'll fall back to `screenPos` there, which means typing the locals as `PointF`.

The test should check the exact tight rect after many pending moves. It should check that a commit after extra calls to `isHidden` saves exactly three points. It should check that extending a committed line gives bounds containing both the old and new points. It should also check that a line built from saved data reports bounds covering its points.